Searching orders by PO number works only when the hyphen is left out. In the POListing_V2 find, typing "J6L10*" matches J6L-101 through J6L-103. Typing the number as it appears on the order, such as "J6L-102", should also find that order. This needs to work in POListing and POListing_V2, in the OrderTS_V2 find by PONumber_fnd, and on the order list page through both the quick "go" search and the advanced find. Users copy PO numbers straight from documents, so a search on the exact printed number must not come back empty.

Today the first key, PO#, is compared against the order number with its punctuation stripped. A stripped pattern like "J6L10*" therefore hits, but a search entered with the hyphen is checked against the stripped form and probably finds nothing. Because of that, the OrderTS_V2 test works around it with PONumber_exact and never goes through the normal find. I still need to look at how each endpoint builds its PO-number condition: POListing, POListing_V2, OrderTS_V2, and the list page's "go" and "Ok" paths. They may not share one code path.

I want the search to match either form. The value as typed should be compared against the stored PONUMBER, and the punctuation-free form should still be compared against the stripped key, so the existing "J6L10*" behaviour stays. Stripping the user's input before comparing would also work for "J6L-102". Matching both ways is less surprising, though, and it keeps wildcards meaningful on both sides. One edge case is that a hyphenated search must not widen into unrelated numbers. "J6L-102" has to return J6L-102 alone, not J6L-101 or J6L-103.

The tests should pin down several things. The existing wildcard case without the hyphen keeps returning all three orders. A hyphenated exact number returns exactly one row in POListing_V2 and in POListing. OrderTS_V2 with PONumber_fnd "J6L-102" returns one row whose Project is Quillfield Annex, and switching that test from PONumber_exact to PONumber_fnd exercises the find path. Finally, on the list page, both the "go" search on PONumber and the "Ok" advanced find on PONumber_fnd return only J6L-102.